Every builder overload that takes a populator callback wraps its sink method reference in an explicit cast to the callback's interface type, for example `(Contour) m::put` in the path builder and `(DataPoint) m::put` in the pair series. The target type is already fixed by the `Consumer` parameter, so these casts are pure noise. They trigger redundant-cast warnings and make dozens of near-identical one-liners harder to read and review. The populator overloads should read cleanly, with no redundant casts, and behave exactly as they do today for add, relative-add and finish alike.

In `PathBuilder3Impl`, each populator overload of `addPoints`, `addPointsRelative` and `finishPoints` calls `C.fill` with a mode number and a capacity. The modes are 1, 2 and 3 respectively, and the capacity is either the caller's value or `DEFAULT`. `C.fill` gets a lambda that receives the internal sink `m` and hands `populator` a `Contour` built from `m::put`. Right now that reference is written as `(Contour) m::put`. There are six such overloads, one with and one without capacity for each of the three operations. The same shape repeats in `PairSeriesImpl` with `DataPoint`, in `VertexBuilderImpl` with `SeriesOptions2` and `s::add`, and in `ByteBuilderImpl` with `ByteSink` and `s::add`.

The cast does nothing. `populator` is declared as `Consumer<Contour>`, so `accept` takes exactly one parameter of type `Contour`. That already gives the method reference its target type. Java only needs a cast on a method reference when the target is ambiguous or absent, as with overloaded methods taking different functional interfaces or assignment to `Object`, and neither applies here. The cast is why compilers and IDEs flag these lines, and it adds width to lines that are already long.

I could keep the casts and suppress the warning, but that hides the noise rather than removing it. I could also extract a small helper per builder that adapts the sink to the callback interface. Each use is a single expression repeated a handful of times, though, so a helper would add indirection without saving anything meaningful. The simplest fix is to drop the cast everywhere and write `populator.accept(m::put)`. This keeps every overload on the same one-line pattern as its siblings, the `C.maps`, `C.arrays` and `C.iterables` calls next to it.

Behaviour should be identical. The lambda resolves to the same functional interface either way, so the generated invocation target does not change. Since the casted form already compiles, `m::put` is already compatible with `Contour`'s single abstract method. The mode numbers and the capacity/`DEFAULT` arguments stay exactly as they are. The one thing to watch is that none of these callback interfaces gains a second abstract method or an overloaded `accept` counterpart later. Either would make the bare reference fail to compile, which would at least surface loudly rather than change behaviour silently. I also need to check that no overload passes a differently typed consumer where the cast was quietly doing a conversion. From the declarations, each populator's type parameter matches the cast it carried, so that should not arise.

The same cleanup has to go through every sibling builder that uses this pattern, not just this file. That includes the pair series, the vertex builder and the byte builder, plus whatever other builders share the `C.fill` idiom. Otherwise the warnings and the inconsistency just move elsewhere. Search the project for `populator.accept((` to find any remaining occurrences, including the `insert` and `prependPairs`-style variants further down those files.

Since this is a behaviour-preserving cleanup, the tests should pin that down. For each operation, one with capacity and one without, a populator that puts a few key/value points should produce a `Path` containing exactly those points, in the same order and with the same mode semantics as before. Running the existing builder tests unchanged should be enough if they already exercise the populator overloads. If they do not, adding a small case per mode is worthwhile, so a later refactor of `C.fill` cannot quietly break the callback path.